Several names in the search and favorites screens describe something they no longer do, and that misleads anyone reading or extending the code. In the advanced search screen the inflated header bar is called a login header. The refine adapter's accessor that supplies the query parameter name is named as though it returned a selected key. Similar mismatches exist in the refine popup, the saved-search screen and the favorites list. The names should say what each thing actually is, with no change in behaviour, so later work on these screens is less error-prone.

In the header setup of the advanced search screen, a RelativeLayout is inflated from LayoutIds.header_bar and held in a local named loginHeader. The code then colours it from the app config, loads the header image into its headerimage view and adds it to the HeaderBar layout. Nothing about it involves login, so I rename the local to headerBar throughout that block. The null check, layout params and addView call keep exactly the same logic.

The more important rename is in the refine selection handler. It does refineParams.put(rp.getSelectedKey(), d), where d is the chosen value. RefineOptionAdapter's accessor, though, returns options.getHint(), and its own doc says callers use that hint as the parameter name. A caller reading "selected key" could easily think it returns the user's choice and pass it where a value is expected. I could add a new method and keep the old one, but the accessor is a one-liner that only matters as a map key, and two names for one thing invite the same confusion again. So I rename it to getParamName and update this call site. Any other callers still need a look so the build stays green.

The related renames follow the same idea. In the refine popup, locationStarted becomes countryDetectionStarted, along with its comment. refineText becomes searchButton and goButton becomes enterPressed. In the saved-search screen loginImage becomes headerImage. The favorites helper tagPropertyView becomes bindPropertyView, since the SavedFavoritesV2 method of the same name also clears badges, and because the base helper is private that method does not override it but is renamed alongside it. None of this should change behaviour. A test for the refine handler should pin down that refineParams is keyed by the adapter's hint and holds the value at the selected position.